Null checks in this class, and across the maps code, go through an unclearly named helper, zzad.zza. Readers cannot tell what it does without looking it up. They should use Guava's standard not-null precondition instead, so the intent reads plainly. The behaviour should stay the same.

Each accessor in zze (zza, zzb, zzc, zzd) calls zzad.zza on a field before it uses or returns it. That helper works as a not-null assertion, but its name says nothing. The same pattern turns up in many other classes, so I'm switching them all to Preconditions.checkNotNull from Guava. It throws NullPointerException on null, and I expect zzad.zza does too, though I should check that before trusting the swap. I can then drop the hi.zzad import. Some provider classes use the le.zzd/le.zzc helpers in the same way, and those map cleanly onto dagger's internal Preconditions and Factory.

In zza the chain zzc.zzb.zza() also changes to zzc.zzb.get(). That means zzb is, or becomes, a standard Provider-style type. I need to confirm that type exposes get() before this compiles. The doc comment on zzd still mentions zzad.zza and needs updating. A test should confirm each accessor throws NullPointerException when its field is unset, and that zzc and zzd return their field unchanged otherwise.